The personal-details edit screen no longer compiles against the project's current dependencies and view model. The Fragment base class now exposes the default view-model factory as a Kotlin property rather than a getter method, so the existing override fails. The screen also still refers to old names for the view model's live data. The screen needs to build again and behave exactly as before. Its save button should be enabled only when both names are non-blank, the loader dialog should show and hide as before, and the screen should close once an edit finishes.

Today the fragment overrides `getDefaultViewModelProviderFactory()` as a function and wraps the superclass result with `i_2.I(this, ...)`. With the newer AndroidX Fragment, that member is a Kotlin `val`, so the function override no longer matches anything. I'll override `defaultViewModelProviderFactory` as a property with a getter that wraps `super.defaultViewModelProviderFactory` the same way. That keeps the injected factory in place, so view models still resolve through it. The sibling fragments (feedback, email confirm, web service, pay-method list, virtual cards) get the same treatment, so all of them stay consistent.

The fragment also observes live data by names the view model apparently no longer uses. The names the view model now exposes are probably `formValid`, `phoneValid` and `nameValid`. I'll switch the two text watchers' `postValue(validationFull())` calls and the save-button observer to `formValid`. The loader-dialog observer moves to `phoneValid`, and the close-on-success observer moves to `nameValid`. The last two names don't obviously describe loading or edit completion, which is unclear. Before relying on them I need to look at the view model and confirm that these members are the ones it sets while a request is in flight and once the save succeeds. Otherwise the dialog or the back navigation would fire at the wrong time. The observers' bodies stay untouched: the "loader" tag lookup, `buttonSave.isEnabled = it`, and `requireActivity().onBackPressed()`.

I'm also dropping `private` from the `lateinit` fields `editFirstName`, `editLastName` and `buttonSave`. Probably some other class in the project, such as a listener or helper, needs to reach them now, and I should find which one before committing to public visibility. Nothing else in the fragment depends on them being private.

A test should pin down the behaviour that matters. Typing into one field while the other is blank must leave the save button disabled. Filling both fields must enable it. Emitting true on the loading signal must show the tagged dialog, and false must dismiss it. Emitting true on the completion signal must pop the screen. A compile check across all the fragments that override the factory also confirms the property form is accepted everywhere.